On a first start, before any language pack has been downloaded and kept, screens show raw keys like "common.confirm" instead of words, for example in the splash maintenance dialog. The app should show real text from the first launch. After switching languages, the "me" tab should show that language's words rather than keys.

Today LoadResourceUtil reads the current language's pack only from the kept file "language/<simple name>.json" in the app's files. When that file is missing, the in-memory map stays empty and every lookup falls back to the key itself. So a fresh install shows keys until the splash finishes downloading. I want the app to ship packs in its assets under the same relative path and read from there when no file is kept yet. A kept file still takes priority, and a pack missing from both places still yields keys. I'm also swapping the length-sized read for a buffered copy, because asset streams have no file length to size the array by.

This changes what the tests expect. RegionFormatTest's English lookup now returns "Confirm". Toasts checked against literal English now take their text from the backend's ENU pack. StartTest should assert that no language directory exists yet while the maintenance dialog already shows shipped words. In MeTabTest, after a switch to CHT, the "me" tab should show that pack's texts and no visible string should equal one of its keys.